The scanner's home route has no serializer available from the shared serializer factory, so the scanner screen cannot get one the way the other routes do. It needs to be served from that factory alongside the existing route serializers, so navigation to the scanner home route works.

Today SerializerFactory.b() switches on kind. Kind 6 yields a serializer for SerializerHolder, kind 23 one for the ArCustomerType enum, and every other kind falls through to the approval list route's serializer. The scanner package is being moved to take its SerializerFactory from app.compose.screens rather than A4. So any kind the scanner asks for that isn't 6 or 23 would quietly get the approval list serializer, which is the wrong type for app.scanner.HomeRoute. That is probably why I need a dedicated entry rather than leaning on the default branch.

I'll add kind 2, which builds an X_2 for "app.scanner.HomeRoute" around HomeRoute.INSTANCE with no annotations. It follows the same object-serializer pattern as kind 6 and, like the others, builds a new instance on each call. I also need to update the class comment listing the kinds. I still need to check that the scanner actually constructs the factory with kind 2 and that no other caller already uses 2 expecting the fallback. A test should pin down two things. First, kind 2 gives a serializer whose name is "app.scanner.HomeRoute". Second, kinds 6, 23 and an unlisted value behave as they do now.